The partner list adapter exposes its seller-point selections and smart-banner action, feedback, like and dislike streams through opaque types and calls: ic.c_2, ic.d_2, ie.k_2, gc.d_2.a, and methods such as b1, Z0, g0 and B0. Nobody can tell from the code what kind of relay each stream is, whether it is serialized, or how item clicks become events. The adapter should use the standard RxRelay and RxBinding APIs that SmartBannerView and the other adapters are moving to, so the types line up across those classes. Behaviour stays the same: clicks on a seller point emit that point, and banner events go to the adapter's public streams.

Today PartnerAdapter holds a sellerPointRelay of type ic.c_2, built with ic.c_2.b1(). It also holds four banner relays of type ic.d_2, each built as ic.c_2.b1().Z0(). It exposes sellerPointSelections as ie.k_2 and returns the banner relays from getActionClicks, getFeedbackClicks, getDislikeClicks and getLikeClicks. In the seller holder, gc.d_2.a(itemView) produces a click stream that is mapped with g0 to the bound point and forwarded with B0 into sellerPointRelay. In the banner holder, each SmartBannerView relay is forwarded the same way with B0 into the matching adapter relay. What these names actually are is unclear from the names alone. That is the problem: a reader cannot check what the adapter promises to its callers.

SmartBannerView is being moved to com.jakewharton.rxrelay2's Relay and PublishRelay, created with toSerialized(). The OperationsViewHolder smart-banner bindings now take rxrelay2 Relay parameters, and ForYouBlockAdapter builds its relays as PublishRelay.create().toSerialized(). So I keep the same shape here. The four banner relays become Relay<...> values built from PublishRelay.create<...>().toSerialized(). That reading follows from the b1()/Z0() pattern matching create/toSerialized in ForYouBlockAdapter. sellerPointRelay stays a plain PublishRelay with no serialization, because it had no Z0 call before. sellerPointSelections becomes io.reactivex.Observable<SellerPoint>. That is a narrower public type than the relay itself, so callers can only subscribe and cannot push values.

For clicks I import com.jakewharton.rxbinding3.view.clicks and write itemView.clicks().map { point }.subscribe(sellerPointRelay). A Relay is a Consumer, so subscribe(relay) returns a Disposable, just as B0 did, and it still goes into sellerDisposables. The banner forwarding becomes subscribe(dislikeRelay) and the like, added to holderDisposables after the existing clear(). I could have wrapped this in a helper or turned it into listener callbacks. But the callers and the OperationsViewHolder code already consume Relay types, so a direct type swap keeps every call site compiling without a behaviour change.

The getter return types change from ic.d_2 to Relay. Callers of getActionClicks and the other getters probably need a look, to make sure they only use Observable or Consumer methods. Code that subscribes to sellerPointSelections as ie.k_2 may also need its types updated. The existing clear() before re-adding keeps a recycled holder from forwarding twice into the relays, and I am not touching that. sellerDisposables, though, is shared across all seller holders and is only ever added to. Rebinding probably stacks click subscriptions on the same itemView. That deserves a separate look, but this change does not alter it.

The old ic and gc dependencies may still be referenced elsewhere. Other files are moving too, and the build file probably needs rxrelay2 and rxbinding3 declared if they aren't already. RxBinding3's clicks() has to be called on the main thread, which holds for onBind.

A test should confirm the following. Performing a click on a bound seller item emits exactly that SellerPoint on sellerPointSelections. Each SmartBannerView relay (like, dislike, click, close) reaches the matching adapter getter. Rebinding a banner holder produces one emission per event, not two.